The debug line drawings (a single line between two points, and the grid and axis drawings) build their line geometry with the wrong vertex count. Each array holds more vertices than it has points, and the extra vertices sit at the origin. Vertex counts come out three times too high. Bounds and picking can be stretched toward the origin. Extra zero-length segments are drawn at the origin. Each line shape's geometry should hold exactly the vertices its coordinates describe, so the debug view shows only the intended lines and reports correct counts and bounds.

In this debug class, every line shape is built the same way. A flat double array of coordinates is filled (three values per point), a LineArray is created with that array's length as the vertex count, and then setCoordinates(0, line) copies the doubles in. The pattern appears in the single line between position1 and position2, in the thin line sets, and in the x, y and z axis lines of two separate drawing routines. The same mistake is repeated in each place.

The cause is that LineArray's first constructor argument is a count of vertices, not a count of doubles. Passing line.length asks for three times as many vertices as the coordinates describe. setCoordinates only fills the first line.length / 3 vertices. The rest keep their default position at the origin. Pairs of those origin vertices form zero-length segments, which may show up as a speck at the origin. The geometry's bounds are also pulled out to include the origin even when the drawn lines are far from it, which can affect picking and culling. Anything that asks for getVertexCount gets a value three times too large.

The fix I want is to size each LineArray as line.length / 3, the number of points actually supplied. There are alternatives. I could build Point3d arrays and pass their length. I could keep the oversized allocation and call setValidVertexCount. Rewriting to Point3d would touch much more code for no gain. Trimming afterwards keeps the wasted allocation and leaves the confusing count in place. Dividing by three at construction is the smallest change that makes the count truthful, and it keeps the flat double arrays that setCoordinates already consumes.

I need to watch integer division and the even-count rule. LineArray requires a vertex count that is a multiple of two, so each coordinate array must hold a multiple of six doubles, two full points per segment. The single-line case builds exactly six values, giving two vertices. The grid and axis arrays are probably built in whole segments as well, but I should confirm each one is filled in groups of six. If any is not, the division would silently drop a trailing partial point or yield an odd count that the constructor rejects. I also need to keep the order of setCoordinates after construction as it is, since the vertex count is fixed at creation.

Nothing else should need to change for this fix. The same flat-array-plus-LineArray pattern may also be worth checking in the handler's grid and axis rendering. There, the grid is being corrected separately so that it covers the full extent and includes the closing line, which is why its expected vertex count rises from 12 * 47 to 12 * 48. That is a different fix and does not depend on this one. The lines are created with GeometryArray.COORDINATES only and get their colour from appearance attributes, so there are no parallel colour or normal arrays whose sizes would also need adjusting.

A test should pin down that each debug line shape's geometry reports a vertex count equal to its coordinate array length divided by three, for example two for the single line between two points. It should also check that no vertex beyond the supplied points exists. Reading the last coordinate back should return the endpoint that was passed in, not the origin. For a line placed away from the origin, the geometry's bounds should not extend to include the origin.